The game message handler switches on bare integers (0, 3, 4, 5, 6) for account events such as APK install, login cancel, logout and phone binding. Readers cannot tell which event each case handles. The cases should name the events they handle, matching the senders.

Right now the handler's outer switch on msg.what uses raw numbers. Case 0 handles the account APK install prompt, 3 records "016" for an already-logged-in account, 4 records "004" and reports a cancelled login through initFailed, 5 logs out and clears the account, and 6 branches on arg1 for phone binding. The senders use the same bare numbers: the account update receiver calls sendStatusMessage(3), (4) and (5), and the init task builds AccountDialog with 0. Nothing ties a sender to a handler except matching digits, so a typo silently routes a message to the wrong branch or to none.

I'll replace each case label with a named constant on ZYGameManager: ACCOUNT_APK_INSTALL, ACCOUNT_HAS_LOGIN, ACCOUNT_LOGIN_CANCEL, ACCOUNT_LOGOUT and ACCOUNT_BIND_PHONE. I'll also switch the senders to the same names. Case labels need compile-time constants, so these must be static final ints, and they must keep the existing numeric values so behaviour is unchanged. The inner arg1 switches stay as they are. I'll give the SDK_STAUTS values the same treatment. The receiver also sends 7, which probably has no case here, so I'll name it ACCOUNT_BINDED and check how it's handled. A test should pin that each named event still reaches the same branch as before, e.g. the login-cancel message still records "004".